The local-storage assembly tests do not yet cover how user settings behave when they are shared between nodes. Add a test for two things. A settings reader with nothing stored should write its default the first time it is used. A second reader on the same key, created before any value exists, should see a value set through a different node. This guards against silent divergence between nodes.

The existing test in LocalStorageAssemblyTest covers placeholder resolution through UrlPlaceholderResolver: optional keys resolve to empty and required keys throw IllegalArgumentException. Nothing checks the settings path, where UserSettings built on resolver.projectStore exposes an email reader with a get and a flow. I want to pin down two properties. First, reading an absent value returns an empty map and also stores the default, so localStorage under the key built from the project scope plus "/user/email" holds "{}". Second, a second UserSettings instance made before putSetting is called must have its flow emit a value written by putSetting on the first instance.

The cross-node case needs the flow collected concurrently, so I wrap the test in runBlocking, start an async that waits with flow.first for a non-empty map, and only then call putSetting with an anonymous ValuePair keyed "work". The collector can hang if propagation is broken, so a 5_000 ms withTimeout makes that a failure rather than a stuck suite. The key is built from the scope value and not hard-coded, probably so it matches whatever scope the app assigns. Only new kotlinx.coroutines imports are needed.